The evaluate overrides of the script functions call their varargs parameter `valueArr`. It is a clumsy name that reads like a generated placeholder and makes argument handling harder to follow. The parameter should read naturally and be named the same way in each function, with no change in behaviour.

In MeasurementCallFunction, evaluate takes `Value... valueArr`. It checks that there are one or two arguments and that the first is a StringValue. It treats a missing second argument as SpecialValue.UNDEFINED and requires that argument to be UNDEFINED or a MapValue. Then it reads the event name from the first element. The same `valueArr` name shows up in ListAndHashFunction, BuiltinFunction and SendPixelFunction, so I'm renaming it to `values` in all of them together. That keeps the overrides consistent with one another and with fields like `ListValue.values`.

This is a pure rename of a local parameter. Java parameter names aren't part of the override signature, so callers and FunctionBase are unaffected. Every use in the method body has to change with it, including the length read, the index accesses and the cast for the event name. The compiler catches any use I miss. The rename shouldn't need new tests. The existing tests for argument count, type checks and UNDEFINED handling should pass unchanged.